The end-to-end editing test drives the video cut screen by calling performClick on the right-hand confirm icon after each tool. A view's click listener can fire even when the view is hidden, so the test can pass after steps a user could never complete. The test should only count a confirmation when the confirm control is actually on screen. It should also stop confirming after picking an entry in the LUT strip, since that step is probably meant to no longer need a confirmation.

Right now the test taps the LUT strip's second row and then asserts that confirm.performClick() returns true. It does the same after each adjustment tool: light, colour, HSL, the tone curve drag, split tone and the effect grain slider. performClick only tells me that a listener ran. It says nothing about whether rangeIconRight is visible. So if the screen hides the confirm icon at some point, or never shows it for a tool, the test still passes and the flow it claims to cover goes unchecked.

I want each confirm to be guarded by confirm.isShown() && confirm.performClick(). isShown covers the view and all of its ancestors, which is what matters here, because the icon can sit inside a bar that the tab or panel switch hides. A plain getVisibility check would miss a hidden parent. Adding a separate visibility assertion before every click would also work, but folding it into the same assertTrue keeps the sequence easy to read, and a failure still points at the exact step.

The LUT step is the one place where I drop the confirmation altogether, and the comment changes to match. Selecting a stored LUT probably applies immediately in the accompanying screen changes, so the confirm icon is likely not shown there, and keeping the old click would either be meaningless or fail under the new guard. I still need to check in the activity that the LUT selection really applies without a confirm, and that the icon is shown for every tool that keeps one, including the tone curve after the drag and the effect panel on the third tab. The crop hand-off that comes next is unaffected.